Per-user peer connection state changes from the WebRTC manager do not reach the call screen. The state-update callback is not of the listener type the manager stores and calls, so the view model's per-user states cannot be kept current. Each user's connection state should reach the view model as it changes.

Today `UserPeerStateUpdate` extends a raw `Lambda` and implements Kotlin's `Function2`. Its body lives in `invoke(Object, Object)`. That body casts the arguments to a user id string and a `PeerConnection.PeerConnectionState`. It then null-checks both with `checkNotNullParameter` before storing anything through the `CallViewModel`. `CallViewModel` now assigns this class to `WebRtcManager.connectionStateListener`. That field probably expects the two-argument `y6.e_2` callback, whose entry point is `j`, not `Function2.invoke`. So the class has to implement that interface and move the body into `j`.

I could wrap the existing `Function2` in a small adapter. Changing the class directly is simpler, though, and matches what `CallRouteEffect` is doing for the track listener: it moves to `y6.c_2` with `b`. I'll type the superclass as `Lambda<Object>`, drop the unused `Function2` import, and say in the doc comment who installs the listener.

The null checks and the order of the casts stay as they are, so a null id or state still throws before anything is stored. A test should send a state change through the manager's listener and check that the view model's per-user states update. It should also check that null arguments throw and leave nothing stored.